The reader's page layout class is called BookPageFactory2, and its base class is misspelled BookePageBaseFactory. The "2" suffix suggests a leftover second copy. The misspelling makes the helper package awkward to search and read. Every UI runnable, listener, the reading activity and the panel tests refer to these names. They should be plain, correctly spelled names, and reading behaviour must stay exactly the same.

The reading activity holds a BookPageFactory2 in its pagefactory field, builds it from the screen size and exposes it through getBookPageFactory. The runnables in the ui package go through it to paint the current, next and previous canvases with BookPageFactory2.PageIndex. These include the chapter download, page reload, repaint and animation listener classes. Some classes import PageIndex and ReadMode as nested types. I am renaming the class to BookPageFactory and its parent to BookPageBaseFactory. No wrapper or alias stays behind, so only one name remains in use. I am also moving the source file to match the new class name. The nested enums stay where they are, so each reference only needs its outer qualifier changed.

In this chapter download runnable, the import and the three paintDraw calls need the new qualifier. After the rename, the ui runnables, the activity, ReaderPanelsTest and the renamed base class all have to compile together. I still need to grep for any remaining BookPageFactory2 or BookePageBaseFactory text, including in comments or reflection. The existing font panel test should still pass unchanged, apart from its variable type. That confirms getPageSize and the page counts behave the same.